Registering the Unity callback for an alias seems to break the bridge: once Unity sets it, the alias's ready state stops updating after a preload. The ad inspector's outcome only goes to a log, so Unity cannot tell whether it opened. Both should work from Unity.

Right now `setUnityCallback` passes Unity's listener to `AdsManager.setAdCallbackListener` under the alias. That is the same per-alias slot the `initAds` listener uses. That listener forwards events through `unityCallbacks[alias]?.invoke` and probably also keeps the ready flags up to date, so replacing it likely explains why readiness stops tracking. The other fix the code suggests, chaining the two listeners inside AdsManager, would still use that single slot. I'd rather leave the `initAds` listener in place and store Unity's callback in `unityCallbacks`. That map needs a small adapter that maps each event name back to the matching interface method. `onAdFailedToLoad` carries "unit|error" and has to be split. The paid-impression payloads are JSON and need Gson.

The inspector result needs its own route to Unity. I'll add `onAdInspectorOpened` and `onAdInspectorFailed` to `AdCallbackListener` with empty default bodies. That way AdsManager's existing listeners don't have to implement them. In the tests, the preload-all case should also assert `isReadyAll(alias)`. The inspector test should register a recorder and expect exactly "onAdInspectorOpened(success)" instead of reading ShadowLog.